The node builders in the recording package name their typed-chain hooks by hierarchy depth: self2/build2 on the actor recording builder and self3/build3 on the camera builder. These numbered names say nothing about what the methods do, and every new builder level would need a new number. I want one descriptive, level-independent name for the typed self and typed build hooks across these builders.

ActorRecordingNodeBuilder extends the raw AbstractNodeBuilder, so setters inherited from the base return the raw type. To keep a typed chain, it declares abstract self2 returning B and build2 returning C. Its own setters return self2, and its overrides of the base contract forward to them: build calls build2 and self calls self2. CameraNodeBuilder does the same thing with self3 and build3. The numbers only record how deep the class sits, so a reader has to learn the numbering before the code makes sense.

I am renaming these to selfTyped and buildTyped. At each level the name then states the purpose: the typed variant of self or build. I am not deleting the hooks and making the base generic instead, because the raw base is exactly why the typed hooks exist, and changing it is a larger job. The rename also reaches ActorRecordingNodeBuilderImpl and CameraNodeBuilderImpl, including the forwarding in their build overrides and the class comments. Other callers of build2 or build3 may exist and still need a search. A test should check that a setter chain on each builder returns the typed builder and that both build and buildTyped produce the expected node type.